Several screens (the PDF pages screen, the photo editor, the filter title content and the component screens) each keep their own private copy of the same small helper: a line of text that runs an action when clicked. Some also repeat "pick an image" entries, typed fields and remembered state by hand. The copies already differ in argument order and lambda type, so every fix has to be made several times. I want one shared set of these entries that every screen uses. The PDF pages screen should also show its first-commit content (tool cards and floating button) before a file is picked, instead of rendering nothing.

Today the pages screen defines a private `entry(label, composer, onClick)` that wraps `RootContent.Title` with the clickable modifier from `androidx.compose.foundation.a_2.g`. The photo editor has an identical private copy. The filter title content has a Java one taking a `Function0`, and the component screens have a static one taking a `Runnable` that adapts to `Function0`. The bodies are the same, but the signatures are not: the Kotlin copies take the composer second and the click as a trailing lambda, while the Java copies take the action second. The component screens also carry `field`, `rememberText` and a `rememberState` that other screens probably want.

So I'll add one shared home in the navigation package, next to `RootContent`. It will have `entry(label, action, composer)`, a `pickEntry(label, picker, composer)` for the recurring "open the image picker" line, `labelledField` in place of `field`, and a `rememberState` that takes an initial value. I'm settling on label, action, composer as the one order because it fits the Java callers and still reads well from Kotlin with the lambda passed explicitly. I considered leaving the Kotlin screens on their trailing-lambda style and only sharing the Java helper. That would keep two shapes of the same thing, which is the problem I'm fixing. `pickEntry` exists because four call sites do nothing but call `pickImage()` on a picker; passing the picker itself removes a lambda that in Java also had to return `Unit.INSTANCE`.

The shared `entry` has to accept whatever the callers already hand it. The filter title content passes `TaskDispatcher` instances and Java lambdas that return values from `AsyncLauncher.launch`. The Kotlin screens pass lambdas returning Unit. A `Function0<?>`-style parameter covers both. I need to check that the `Runnable` callers in the component screens still compile once they go through it.

On the pages screen there is a behaviour change too. Today `if (source == null) return` stops before `androidx.compose.animation.a_2.b` whenever nothing has been picked, because the floating button read the root's theme config, which wasn't built. If the theme config is now available, that guard only hides the first-commit content: the tool cards (with `FilterItem.items` empty) and the button. So I'll drop the return and update the comment. The button's click, the page click and the page action still hand nothing on and stay no-ops. The main risk is that `a_2.b` and the content it builds must tolerate a null `source`. I still need to confirm that the theme config really is built on the path this screen takes, rather than assume it.

Beyond the screens here, every other caller of the old private helpers and of `ComponentScreens.field`, `rememberText` and `rememberState` has to move to the shared versions. The stacking screen's `rememberState(composer)` becomes `rememberState(null, composer)`. Imports need adding, and any imports left unused should be cleaned up.

A test should check that each entry still shows its label and runs its action once per click. It should check that `pickEntry` opens the picker. It should also check that the pages screen, with no source picked, composes its tool cards and floating button without crashing, and that clicking those does nothing.